In the ground-flight area fragment, two boolean variables carry the meaningless name `z`. One is the local that holds whether a leg's time counts as estimated before it is passed to `setEstimatedSource`. The other is the parameter of `onHiddenChanged`. Anyone reading the inbound/outbound binding code or the hidden-state log has to work out what `z` means from context. Please give both descriptive names so the intent is clear at a glance. This is a readability cleanup only: nothing displayed or logged should change.

In the binding code, a local boolean `z` is declared next to `scheduleArr`, `actualArr` and `tvEstimatedSource`. The inbound branch sets it true when `actualArr` is null/empty or equals "--". The outbound branch does the same test on `actualPtd`. In both cases it goes straight into `setEstimatedSource` as the second argument, next to `estimated_source`. The existing comments already say the flag means "estimated", so `isEstimated` matches what it represents. Separately, `onHiddenChanged(boolean z)` forwards the value to `super` and logs it with "onHiddenChanged ". That parameter is the fragment's hidden state, so `hidden` is the fitting name.

I'm only renaming. I considered collapsing each if/else into a single assignment from the condition, but that changes the structure, and I want the branch logic left identical and easy to compare. The name `isEstimated` doesn't collide with anything in the method's scope that I can see, but I'll check that when compiling. The variable is assigned only in the inbound and outbound branches and read right after, so every use sits inside those two branches. The branch for other flight types never touches it and needs no change. Renaming the override's parameter has no effect on callers or on overriding, because Java matches overrides by signature, not parameter names. The log text changes only in source: the concatenated value is the same.

No other files are involved, and no tests need new assertions. A quick check still helps. The estimated-source view should come out the same for an inbound flight with "--" as its actual arrival and for an outbound flight with a real departure time. The hidden-change log should still print the boolean.